GetProductDetailContinuation, the suspend state holder for GetProductDetailUseCaseImpl.invoke, extends a base class named only ub3, and its constructor takes a ub3 completion. That name says nothing about the role of the class. It should use the standard Kotlin coroutine continuation base, so the code reads like ordinary coroutine machinery.

Right now GetProductDetailContinuation subclasses ub3 and accepts a ub3 as its completion, passing it to super and storing the use case in this$0. The result and label fields, the rw3 metadata naming invoke at line 38, and that constructor shape all mark it as a coroutine continuation. The unclear base name hides this. I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The fields and the super(completion) call stay as they are. I'm deliberately not renaming rw3 in this pass.

This rename runs across the project. Every other continuation subclass, and every interface method that takes ub3 or q83 as its continuation parameter, probably needs the same change so that callers and overrides still type-check. Whatever constructs GetProductDetailContinuation still needs a look to confirm that it passes a ContinuationImpl. A compile of the module is the main check, plus a call of the use case that suspends and resumes through this continuation.